The login screen's code is hard to read because many local variables carry numbered or meaningless names: intent2, e3, e4, e5, errorCode2, errorCode3, json2, json3, and a variable called map that holds a UiError. Anyone tracing the login result handling or the success path has to decode these names before understanding the flow. The same habit shows up on the splash, main, add-family and service web screens. I want these locals renamed to describe what they hold, with no change at all in behaviour, so the login and channel result handling reads clearly and is safer to maintain.

In LoginActivity, onSuccess dismisses the loading dialog and builds an Intent for SplashActivity. Because it starts from AppClient.appContext, which has no task of its own, it sets FLAG_ACTIVITY_NEW_TASK, starts the activity and then finishes. That Intent is called intent2, and nothing suggests there was ever an intent1. Further down, the result handling branches on the action. The login path parses mResponse, falling back to a {"ret": 0} body. The action_common_channel path reads "response" and "message". Every other action reads key_error_code and then key_response. Each branch uses its own numbered locals: errorCode2 and json2 in one, errorCode3 and json3 in another, and catch parameters e3, e4 and e5. The UiError in the final branch is called map, which is plainly misleading.

Those suffixes only exist to avoid clashes that do not actually occur. Each errorCode and json is declared inside its own branch of the if/else-if/else chain, so the scopes are separate. Each catch parameter is likewise confined to its own catch block. Plain names like errorCode, json, e and error therefore compile without shadowing anything. I still need to confirm that no outer variable already named json or errorCode is visible from those blocks. Kotlin would only warn on a shadow, but a shadow would hurt the readability this rename is meant to improve. I also need to check that intent does not hide an Activity property. Inside an Activity, Kotlin exposes getIntent() as intent, so a local val intent shadows that property for the rest of onSuccess. That is harmless here because the method never reads the activity's own intent afterwards, but I should keep it in mind.

I choose pure renames over something bigger. The login and catch-all branches repeat the same "error code, then key_response, then fall back" logic, and merging them into a helper is tempting. But that would change structure in code that handles third-party SDK results, and it would mix a behaviour-adjacent refactor into a naming cleanup. Keeping to renames leaves every string key, every error code (-4 and its message), every JSONObject call and every listener call exactly as it is.

Some edge cases must stay untouched. A null response in the common channel, a null message (response.put then adds no field), and malformed JSON, which still reports UiError -4 with the raw string as its detail, all keep the same flow. Only the identifiers change. The json local in the common channel stays a var, as it is now, even though it is never reassigned.

The same cleanup applies elsewhere. SplashActivity has flg, memory, size, adsListener, ad_datas and _application. MainActivity and AddFamilyActivity loop with ele over EventBus.subscribers. ServiceH5Activity has string, valueCallback/valueCallback2 and uriArr. Renaming these together keeps the codebase consistent, and in ServiceH5Activity the two callbacks again live in disjoint scopes because the first is declared inside the if block.

Tests would only pin down that behaviour is identical. A login result with a nonzero key_error_code should reach onError with that code. A common-channel result should attach "message" to the parsed response. Malformed JSON should yield error -4 carrying the raw text. Successful login should start SplashActivity with FLAG_ACTIVITY_NEW_TASK and finish the activity. Compiling cleanly is the main check.